FML constructs only one `@Mod` class per mod id. If two classes in the build carry the same id, there is no telling which one it picks. The other class's constructor work silently never runs: starting the hang watchdog, registering listeners. Nothing catches this today, and the comment in `C2MEForge` claims FML constructs only that class for `c2meforge`. I want a test that fails whenever any mod id has more than one `@Mod` class. It should also pin down exactly which ids exist and which class serves each.

`C2MEForge` does work in its constructor that is described as `ForgeEntrypoint`'s own: it starts `ServerHangWatchdog` and hooks `ServerStartedEvent` and `ServerStoppingEvent` into `C2MEDiagnostics`. Its comment assumes FML constructs only this class for `c2meforge`. That only holds if no other class is annotated with the same id, and nothing checks it. A second `@Mod` class under one id would make the choice arbitrary. Whatever the losing class does would vanish without an error. I'll reword the comment to state the invariant ("the one `@Mod` class for the c2meforge id") rather than the loader's behaviour, and back it with a test.

Loading every class reflexively would run static initialisers and pull in Minecraft classes. Instead I'll read the compiled bytes with ASM, using `SKIP_CODE` because only annotations matter. I locate the main output through `ModuleMixinPlugin`'s code source, walk it for `.class` files, and collect runtime-visible annotations whose descriptor is `Lnet/minecraftforge/fml/common/Mod;`. @Mod is retained at runtime, so it shows up in `visibleAnnotations`. The annotation's `values` list alternates name and value. For `@Mod("id")` the only element is `value`, so index 1 holds the id. The walk assumes the code source is a directory, which should hold under the test runner.

The test should assert the whole map, not just "no list longer than one". That way a new or renamed id also fails and gets looked at. The expected map is `c2me` to `C2meAliasEntrypoint` and `c2meforge` to `C2MEForge`. I'll use a `TreeMap` so the failure output reads in a stable order. If any other class still carries one of these ids, it probably needs its annotation dropped so this holds.